The ad cooldown check in AdsManager is named as if it answers "are we still in cooldown?", but it returns true when ads may be shown again. Callers read backwards and invite mistakes. The name should say what the result actually means, and ad behaviour must not change.

Right now isInCooldown returns true only when the scaled minimum gap from getScaledMinTimeBetweenAds compares strictly less than the time since lastShownTime, and no ad is showing. So true means the cooldown has elapsed. CountdownPresenter, AdvertViewerImpl and OpenAdControllerImpl all treat true as "may show" (the open-ad path negates it to skip). Their logic is right, but each reads as "show while in cooldown". The comment in resetLastShownTime repeats the misleading name.

I could keep the name and flip the return value. That would mean inverting every caller, which risks a silent behaviour change. Renaming to isCooldownOver keeps the logic exactly as it is, including the strict comparison and the always-false result while adShowing. I still need to search for any other callers. A test should check three things: false right after resetLastShownTime, true once the scaled gap has passed, and false whenever an ad is showing.